GroupListAddActivity, the screen for creating a contact group, has fallen out of step with the rest of the doctor app. The shared helpers for saving and restoring instance state and for binding views have been renamed, and the request tasks now use a single method to start their first load. This screen still uses the old names, so it breaks the build together with the other screens that use them. It should follow the same conventions as the other screens and behave exactly as it does now: it loads contacts on open, keeps the select state when it is recreated, and submits the checked contacts with the group name.

Right now `onCreate` calls `BundleInjector.restoreState` before `ViewBinder.bind` so that `selectFlag` is back in place before the views are bound. `onSaveInstanceState` calls `BundleInjector.saveState`. The contact list starts with `new ContactUserListTask(this, this).withSource().reload()`, and the submit handler sends `checkAdapter.getCheckedIds()` and the name text through `GroupAddLisTask...setParams(...).reload()`. The related screens (NoticeListAddUserActivity, ContactDetailActivity, ContactFragment) are moving to `BI` for state, `BK` for binding and `requestFirstPage()` as the one entry point for a task's first load. They currently mix `onRefresh` and `startLoad`. This file has to follow the same conventions or it will probably stop compiling once the old names are gone.

I am keeping this to a straight rename. I will swap the two imports and their call sites, and change both `reload()` calls to `requestFirstPage()`. The order stays the same: restore state, set the header, then bind. That keeps `selectFlag` ready before binding. `withSource()` and `setParams(...)` on these two tasks stay as they are. Unlike ContactDetailActivity, nothing here needs the new `with...` parameter setters, but I should check that `ContactUserListTask` and `GroupAddLisTask` actually expose `requestFirstPage()` and that it does the same first-page load as `reload()` did. Where the submit button's initial disabled state and count are set stays the same, the select button still starts disabled, and the empty-name toast branch is unchanged.

To check it, I will first confirm that the project builds with no references left to `BundleInjector`, `ViewBinder` or `reload()` on these tasks. After that I will rotate the screen and check that `selectFlag` survives. I will also check that the contact request fires once on create, and that submitting with a name sends the checked ids together with that name, while an empty name still shows the toast.